The abstract entity base classes in this package (Batchcode, Language, Articletype, Standassign and others) are verbose and hard to scan. Each one lists a long run of individual javax.persistence imports that changes whenever an annotation is used or dropped. Every setter spends three lines on the same veto, assign and notify sequence. I want these classes tightened up and made uniform, with the import block and each setter kept to a compact form. Setter behaviour must not change: the veto still applies, the field updates, and listeners still see the old and new values.

Today each setter in Batchcode, such as setBatchcodenr, setCode, setDwhmodified and setDwhby, captures the current field into lValue and calls beforeSet with the class, the property name, the old value and the new value. If that returns false it exits early. Otherwise it assigns the field and calls afterSet with the name, lValue and value. The string setter setCode first turns an empty string into null. The file also imports ten single javax.persistence types one per line. None of this is wrong, but it is noisy, and the same shape repeats across every sibling class.

I will turn the guard around, so the setter calls afterSet only when beforeSet returns true, and do the assignment inside the third argument of afterSet. Java evaluates arguments before the call, so the field is set before afterSet runs, as it is now. An assignment expression yields the assigned value, so afterSet receives exactly what it got before. When the veto fails, nothing is assigned and afterSet is not called, which also matches. The empty-to-null step and the lValue capture stay in front of the guard, so that ordering does not move. I prefer this over a shared helper on AbstractBean because a helper would need a field reference or a lambda per property. That would add indirection to something that is already one line.

For imports I will use javax.persistence.* in place of the explicit list. Single-type imports such as AbstractBean and EntityManagerFinder still take precedence over the wildcard. I should still compile everything, because a simple name could become ambiguous if another on-demand import supplies a type with the same name. In the sibling classes the same sweep also drops cascade=CascadeType.REFRESH from some @ManyToOne mappings. That changes persistence behaviour rather than style, so it needs its own check. The other base classes should get the same setter and import treatment so they stay consistent.

Tests should pin down four things. A vetoing beforeSet leaves the field untouched and skips afterSet. An accepted set updates the field and passes the old and new values to afterSet. An empty string becomes null for code. The version and date setters still round-trip.